The camera settings screen fails to compile after the camera extension helpers were consolidated. Java callers still import the PbCameraModel helpers from the old network package, and the activity-zone check uses a name Java no longer resolves. The screen should build and behave as before.

CameraSettingsViewModel imports PbCameraModelExtKt from com.normetra.mobile.network.extensions. Those Kotlin helpers now live in com.normetra.mobile.data.models.extensions. Their files are pinned with @file:JvmName, so the Java facade classes keep the names PbCameraModelExtKt and SsCameraExtKt. That means only the package in the import has to move, and call sites can stay untouched. The other change is the activity-zone check. It calls SsCameraExtKt.hasActivityZone(ssCamera), but the helper is probably now an extension property. Java sees a property through a getter, so the call becomes getHasActivityZone.

I am not adding a Java shim under the old name, because that would leave two names for the same thing. The same import fix is needed in the troubleshoot view model and the system status fragment. CameraFirmwareUpdateViewModel also has to reach cameraSerial through the extension facade. Any other callers still need a look. A test should pin down this path: when the selected camera has an activity zone, it marks activity-zone setup Success and returns early, as it does now.